The test suites each carry their own copies of the same helpers: starting an activity, tapping an item in a choice dialog, and waiting for a toast. The mine tab, the school tab, the account tests and several activity tests each redefine these, or inline them, with slightly different behaviour. The same operations should be defined once and shared by every test, so they behave the same everywhere and cost less to maintain.

Right now MineTestCase defines `build`, which sets up an activity with no intent, plus `waitToast` and `pick`. SchoolTestCase has its own `open(type, intent)`. AccountTestCase has `waitForToast`, which waits but never resets ShadowToast. SearchActivityTest keeps a private `pick`. Other tests inline `Robolectric.buildActivity(...).setup().get()` and `ShadowToast.getTextOfLatestToast()` checks. I am moving `open`, `waitToast` and `pick` into AppTestCase, since every suite extends it, and deleting the copies, including MineTestCase's Robolectric and ShadowToast imports. I am keeping the intent-taking `open` over `build` because it covers both cases. Mine tests that call `build(X.class)` will need to call open with an intent, probably a plain `new Intent()`, and I still need to check those callers.

The main edge case is that the shared `waitToast` resets ShadowToast after it matches. The inline waits and AccountTestCase's `waitForToast` do not reset. A test that reads the latest toast again after waiting would now get null, so I need to look at the callers I convert before switching them over. AddTestResultActivityTest has its own two-argument `pick(index, item)`. It can overload the inherited one-argument `pick` without clashing. The existing tests passing unchanged is the check that matters.